When the activity-result callbacks for history, answer and config fail, the debug log is supposed to record the stack trace, but it only records something like "[Ljava.lang.StackTraceElement;@1a2b3c". This is an array's identity string, not the trace. It makes the logs useless for finding where the failure happened. The logged trace should contain the actual frames, with the same tags and prefixes as now.

In MainActivityCallbacks, the catch blocks for launcher_ACT_COMP_HIST, launcher_ACT_COMP_ANS and the two launcher_ACT_COMP_CONFIG handlers log e.toString() and e.message through DebugLog. They then pass e.stackTrace.toString() to CommonUtils.logConcat. In Kotlin, e.stackTrace is an Array<StackTraceElement>, and calling toString() on a JVM array gives only the type and hash code. None of the frames reach the log. I want the full printed trace, cause chain included, and Kotlin's stackTraceToString() extension on Throwable gives exactly that. Joining the elements with joinToString would list the frames but drop "Caused by" sections, so the standard extension is the better choice.

This is a one-for-one replacement at each of the four call sites. The surrounding DebugLog.isEnabled() guards and the tag strings stay as they are. The returned string will be much longer than before, and the name logConcat suggests it splits long text into chunks, but I should still check how it handles large input. I should also search the rest of the project for other stackTrace.toString() uses with the same bug. A test should throw an exception with a known cause inside one of these handlers and check that the logged text contains the exception class, a frame from the throw site, and the "Caused by" line, not an array identity string.